This capture content lambda no longer compiles. The shared helpers it calls were reorganized elsewhere in the project: the status icon holder and the discover modifier helpers now live under different names, and the fade-edges helper was renamed. This file still points at the old names. Update it to use the current shared helpers, keeping the caption success icon and the faded edges on the discover row looking and behaving exactly as they do now.

This file references two helpers that have moved. The caption icon comes from StatusIcons.getSuccessIcon(), and the row modifier is built by wrapping rowBase with DiscoverModifiers.fadeEdges(rowBase, edge) before padding and the x.d_2.F call. Those helpers are now EdenIcons in app.boards.platform and DiscoverParts in app.discover, and the fade function is called fadingEdges. The fix is only renaming: swap the two imports and update the two call sites. I am keeping the argument order and the shared edge value. The comment right there says the same edge value goes both to the fade call and to the padding around it, so I pass edge unchanged to fadingEdges and leave the following 0.0F, 40, 4, 2 arguments as they are.

I could add a local alias or a forwarding shim under the old names. That would only hide the move, and nothing else in this file needs the old names. Before finishing I still need to confirm two things: that EdenIcons.getSuccessIcon() returns the same e2.f_2 type, and that DiscoverParts.fadingEdges takes (r1.q_2, edge) and returns a modifier with the same meaning. If the renamed function changed its parameter order or its units, the fade would quietly break while the code still compiles. A build check covers most of this. A screenshot or UI test of the discover row should pin that both edges still fade by the same amount as the padding, and that the caption button still shows the success icon.